When the remote config turns ads off, ad items that are active and have an image still count as ready, so they can still be shown. Ads should stay hidden whenever the config disables them, without having to touch each ad item.

Right now AdItem.isReady() looks only at the item itself: it is ready when active is true and imageUrl is non-null and non-empty. Nothing in it reflects whether the config allows ads at all. So an item loaded while ads were on still reports ready after the config switches them off, and any caller that gates display on isReady() goes on showing it. The simplest single choke point is isReady() itself. I'll make it also require a global ads-enabled flag, PlaybackState.adsEnabled. Clearing active on every item instead would be fiddly and would lose state when ads come back on.

Setting that flag from the config parsing happens elsewhere, and I still need to check who writes it and what its default is. If it defaults to false before the config arrives, startup ads would be suppressed. A test should pin down that isReady() is false when the flag is off, even for an active item with an image. With the flag on, an empty or null imageUrl still gives false.